The profile destination in the menu navigation graph depends on two things it should not. It depends on the view model exposing its picture as a mutable flow. It also depends on a shared, index-selected lambda class for its navigation options. Both couplings should go, with behaviour unchanged, so that the profile wiring stays readable and the view model can keep its flow read-only.

Today the profile branch of MenuNavGraphContent casts state to ProfileViewModel and reads picture2 into a MutableStateFlow local. The body only collects that flow with collectAsState and uses the Bitmap value, which is null until the first emission, so it never writes to it. Typing the local as StateFlow matches that read-only use. It also lets ProfileViewModel probably expose picture2 as StateFlow. That view model change still needs to happen and to be checked.

The navigation options lambda is currently new ScreenLambda2(7), a shared class that switches on an int. I want a dedicated ProfileNavOptions Function1 whose body is whatever case 7 did, copied exactly, so no options drift. I prefer that over keeping the indexed class because the number says nothing about intent. The remember logic stays as it is, created only when changed or when the slot is empty. Once no call site uses ScreenLambda2, its import goes away here. A test should check that the profile route still applies the same navigation options and still renders the collected picture, null at first.